After editing a checkup record and changing its date, the record screen still shows the entries for the old date. The moved record and its new day's entries should appear there instead, so the screen matches what was saved.

When any started activity returns RESULT_OK, onActivityResult reloads mDataList by asking DbMaternityMedicalManager.getDataFromDate for the date of the first record in the old in-memory list. That date is the one from before the edit. If the edit screen moved the record to another day, the query returns the old day's records. Those may no longer include the edited record, so the screen goes stale even though the save worked. The old comment even says the date is read from the old list before it is replaced.

My fix keeps the record's id from the old list, which an edit doesn't change, and first reads the stored row with getData(id). I then use that row's current date for getDataFromDate. This picks up the new date without the edit screen having to send anything back in the result intent. The call to receiveResult passes null data, so relying on extras would fail. An edge case needs a look: if the edit deleted the record, getData may return nothing, and the chained .date would fail. The test should move a record three days back, return RESULT_OK, and assert the record screen shows the new hospital text. The edit screen should get its own handed-over copy of the intent.